On the audio split screen, pressing volume up or down changes the music volume with the system volume UI shown. The key press then still goes on to the default handling, which can adjust volume a second time or act on a different stream. Volume keys should be handled once, as a change to music volume only.

In AudioSplitActivity's onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioPlayerManager.adjustVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Control then leaves the when block, and every key, volume keys included, reaches super.onKeyDown. The comment there even says volume keys "still reach the default handling". So the platform probably handles the same press again, which can mean a double step or a change to whatever stream it picks. The fix is to return true right after each adjustVolume call, so the event counts as consumed.

I prefer this to a single boolean return after the when block. An early return keeps the else branch and the fall-through to super unchanged for other keys, such as back. I'll rewrite the comment to match the new behavior. A test should check three things: each volume key makes one adjustVolume call and onKeyDown returns true, super is not reached for those keys, and other key codes still return super's result.